When I finish paying from an order detail screen (repair, group, discount, run or housekeeping orders), I get sent back to the main screen. I then land on its default page instead of my orders. I should land on the order tab so I can see the order I just dealt with.

In the repair order detail screen, both the exit path and the back-press path have the same branch for when Global.isAddress is set. That branch sets Global.Tag to "Group_Back" and starts MainActivity with a bare intent. It then clears the flag and finishes. Nothing tells MainActivity which page to show, so it probably falls back to its default tab. The tag alone does not select the order page. I'll put a "page" extra of 3 on that intent, which is probably the order tab's index.

The sibling detail activities (group, discount, run, housekeeping) use the same branch, though discount's back-press path sets Global.Tag to "Order_Back" instead, so they need the same extra. MainActivity also has to read "page" and switch tabs, and that still needs a look. The flag reset and finish stay as they are. A test should start each path with isAddress true and check that the started intent targets MainActivity with page equal to 3. It should also check that isAddress ends false.